ScaledDrawable relies on the ItemSize class, which is a shape-size type for indicators, to check for null arguments and to round scaled intrinsic sizes. A drawable wrapper has no reason to depend on indicator sizing. It is also odd for argument checking to live in a domain class at all. The wrapper should use the standard Kotlin runtime helpers for null checks and rounding, and it should keep the same behaviour. Other classes use the same helpers and should move off them in the same way.

ScaledDrawable checks child and canvas with ItemSize.checkParameter. It rounds the scaled intrinsic width and height with ItemSize.roundToInt. When the child reports -1 it returns -1 and skips the rounding. Those are generic runtime utilities sitting on a style type. As a result, the drawable, the ad manager, the ad event listener and CompletionTracker all import common.ItemSize for reasons unrelated to item sizes. I'll switch the checks to Intrinsics.checkNotNullParameter and the rounding to MathKt.roundToInt. The project already runs on the Kotlin runtime, so this adds no new dependency and puts each call where it belongs. I am not writing a local helper because the standard ones already exist under the names readers expect. The same replacement goes into CompletionTracker, AdEventListener, AppOpenAdManager (where checkValue becomes checkNotNullExpressionValue), CircleDrawer and RoundRectDrawer, and the drawers keep the ItemSize import only because it is a real parameter type. ScalingRenderer also gets its util.Checks calls and its g_type naming tidied.

Behaviour has to match. A test should pin that a null child or canvas still throws. It should also check that intrinsic sizes of -1 pass through unchanged, and that a value such as 10 scaled by 1.25 rounds to the same integer as before. Whether ItemSize's helpers round halves the same way as MathKt still needs a look. Once no callers remain, those helpers can probably be removed from ItemSize.